Starting a slideshow from the vault screen, whether from the top bar or the selection header, is decided by a helper in the screen file. That helper reads the view model's current state directly and either opens the slideshow options or jumps straight to the viewer. I want the view model to own that decision and hand the screen a single slideshow event. The screen should only show the options dialog for that event and start the viewer through the screen's usual handler. The current split makes the behaviour hard to test and easy to let drift.

Today `refreshSlideshowFilter` sits in the screen file. It casts `viewModel.uiState.value` to `VaultUiState` and treats subfolders as relevant only when the request is not `fromSelection` and the state has folders. It asks for a choice when there are subfolders or more than one entry in `availableTypes`. It builds a `SlideshowRequest` from those flags. When a choice is needed, it writes the request into the sheet state. Otherwise it calls `onAction.d(viewModel.startSlideshow(request, SlideshowFilter.MIXED, false, false))`. The sheet branch then matches `is SlideshowRequest` and builds a local `start` lambda. That lambda closes the sheet and passes `vm.startSlideshow(...)` to `onOpenSlideshow`, with hand casts of the filter and the two booleans.

The trouble is that a UI-side function makes a state decision by peeking at the view model's state value. So the rule for "which slideshow, and are there options" lives outside the view model and cannot be tested with it. The raw request also doubles as the sheet state, with no event around it. I am moving that decision behind the view model, which then produces a `StartSlideshowEvent` carrying the request. The screen stops knowing how the choice is made, so `refreshSlideshowFilter` goes away here. Whatever called it, probably the `ViewActionLambda` behind the top bar and the selection header, still needs a look so it goes through the view model instead. I also want to confirm the view model keeps the same rules: no subfolders when starting from a selection, options when types or subfolders give a choice, and an immediate start with `MIXED` and both flags off otherwise.

In the sheet branch I match `StartSlideshowEvent` and read the initial shuffle and subfolder toggles from `open.request`. I pass `open.request`, not the event, to the options composable (`ComposeLambda` with index 9), since that composable works on the request. To start the viewer I use the screen's shared `SafeScreenLambda` with index 3, built from `onOpenSlideshow`, `vm`, the event and the `sheet` state. The dialog's `start` just forwards the picked filter, shuffle and subfolder values to it. That keeps one path from the picked options to the viewer route, with no second copy of the casts and the `startSlideshow` call inline.

One edge case needs care. The old lambda called `close.a()` before navigating. Now the handler gets `sheet`, so I need to check that it clears the sheet itself. Otherwise the dialog would stay open behind the viewer. Dismissing or pressing cancel still goes through `close.a()` and should not start anything. The comment on the `sheet` state also has to name the new event instead of `SlideshowRequest`.

Tests should pin down the view model's choice. Starting from a selection never offers subfolders. A folder with subfolders, or with more than one media type, yields the event with the options flags set. A plain folder starts at once with the mixed filter and both toggles off. On the screen side, picking options in the dialog should call `onOpenSlideshow` once with the route for those values and leave the sheet closed.